The static in AssetLoader that holds the per-glyph width of the green digit strip is named cursorSize. The name says nothing about what it holds, and it invites misuse. Rename it so that every caller drawing green numbers clearly passes the green digit width.

LoadingScreen sets AssetLoader.cursorSize to greenNumbers.getWidth() / 21, the width of one glyph in the green number strip. It follows the same pattern as whiteNumberWidth for the white strip. Every use I know of passes it to DrawUtil.drawNumber or drawGlyph together with greenNumbers, as this panel does when it draws the player's money after the coin icon. So the value is a glyph width, and "cursor" is simply the wrong word. I'll name it greenNumberWidth to mirror whiteNumberWidth instead of inventing some other scheme.

This is a pure rename, so drawing behaviour must not change. The field declaration, the assignment in LoadingScreen, and each caller must all switch together: this panel, StatusScreen, ItemSelectScreen, BuyDialog, EnhancementListScreen, PetScreen, EnhanceDialog, and the drawGlyph call in GameCore. I should still search for any other cursorSize reference before removing the old name. A successful build plus a visual check that the money, level and key digits render unchanged is enough.